Tapping the swap button on the language picker swaps the language codes but not the displayed language names. The labels then name the wrong languages for the actual translation direction. The swap should exchange the names along with the codes so the screen stays consistent.

In the swap branch of MultiActionClickListener, the code reads the source and target codes into locals and writes them back crosswise with setTargetCode and setSourceCode, so the codes do swap. The names do not. setTargetName receives targetName() and setSourceName receives sourceName(), so each name is written back to itself. After a swap, source "en" and target "fr" become codes "fr" and "en" while the labels still say the old pair. The locals are confusingly called targetName and sourceName even though they hold codes. I'll leave that naming alone and only add the missing name swap.

I'll keep the old target name in a new local first, because the first setter overwrites it. Then I'll set the target name from sourceName() and the source name from that saved value, which mirrors how the codes are handled. I'll update the comment to say that names swap too. A test should swap once and check that both codes and both names are exchanged, then swap again and check that the original pair comes back.